The Bluetooth quality report event that the stats collector job produces looks like it mixes up or merges the "no RX" count with the NAK count. These are different link-quality signals and need to be reported separately, each with its own value, so the readings mean what they say.

The stats collector job parses the BLUETOOTH_QUALITY_REPORT_REPORTED atom and turns it into a readable event string. Field 13 holds the no-RX count and field 14 the NAK count. The parser probably maps these two fields wrongly, either putting both into one key or swapping them. The parser needs a look to confirm which. Whatever the cause, the event should show no_rx_count=3, nak_count=4 when the atom carries 3 in field 13 and 4 in field 14.

The test uses different values on purpose, 3 and 4, so that a swap or a merge cannot pass. It checks for the exact substring "no_rx_count=3, nak_count=4,". That pins down the key names, their order and their separation in a single assertion, and it leaves the other fields alone. The test builds the atom the same way the existing tests do, through runFetchJob, event and atom, and asserts that the job emits exactly one event. If the parser or formatter currently has a bug, I fix it there so that this test passes.